Several Robolectric test classes each carry their own copy of the reflection that clears Lifecycle's cached view-model factory before starting an activity. A new test class for the rescue receiver needs the same reset. Keep one shared way to do it so the copies cannot drift apart.

Today the same reset is written out five times. MainActivityTest has a static helper that MoreFragmentTest cannot reach. MoreFragmentTest, ExportImportTest, AppRowTest and BatchTest each repeat the reflection inline in setUp. All of them do the same thing: read ViewModelProvider.AndroidViewModelFactory's sInstance field, make it accessible, and set it to null. The cause is that the factory keeps the first Application it sees in a static, while Robolectric gives each test a fresh Application. The new RescueReceiverTest builds MainActivity too, so it would be a sixth copy.

Device is already the shared test fixture for context, install and settle, so I'm putting the reset there as a public static method. It throws AssertionError on ReflectiveOperationException, so callers don't need a throws clause. Each caller then drops its java.lang.reflect.Field and ViewModelProvider imports. MainActivityTest calls Device.freshViewModelFactory() from its start helper. The existing tests that build MainActivity more than once per run should keep passing; that shows the reset still works.